The version checks in DopActivity compare Build.VERSION.SDK_INT against bare numbers, 11 before recreate() and 19 before the Storage Access Framework open and create document intents. A reader has to know or look up what those numbers mean. Related activities have the same problem with other hard-coded values. The checks should state the Android release they depend on, so that the gating is clear and consistent across the app. Behaviour on every device must stay exactly as it is.

Right now DopActivity gates two kinds of work on raw API levels. ReCreate() calls recreate() when SDK_INT is at least 11. Otherwise it restarts the activity from its own intent. Three menu handlers use ACTION_OPEN_DOCUMENT or ACTION_CREATE_DOCUMENT only when SDK_INT is at least 19: LinearLayoutMyDicMenuRow8, the save path just after it, and LinearLayoutStatMenuRow5. The logic is correct. The trouble is readability, since the nearby comments are the only thing telling a reader that 11 means Honeycomb and 19 means KitKat.

I'll switch each literal to the named constant, Build.VERSION_CODES.HONEYCOMB or Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so the comparisons keep their exact `>=` semantics and the same devices take each branch. Build is already imported here because SDK_INT is in use, so no import changes. I'm keeping the checks inline and not adding a helper like a "supportsSaf()" method. The same pattern repeats in MainActivity, MyDic, Words and TotalTab, and matching each check in place keeps the change mechanical and easy to review. In the same pass, the other activities also swap magic request and result codes for named ones, for example CHECK_VOICE_DATA_PASS.

There is no behaviour to test beyond what already exists. A quick check on a KitKat-or-later device that the open and save pickers still launch is enough. The same goes for making recreate() still work on theme change. The pre-19 fallback branches remain as they are.